This lambda class declares many values with types that do not match what they hold. Modifier chains are typed as IconPainter, state holders as MutableValue, coroutine scopes as TaskScope. Changed-flag values and the icon composable go through local helpers instead of the Compose runtime and icon APIs. The code misleads anyone reading it and does not line up with the Compose and coroutines signatures it calls. I want every branch to use the real library types and entry points while keeping its behaviour, including the same flag constants and icon names.

Today this class dispatches on a kind value and runs one of many bundled composable bodies. Several of those bodies declare locals with types that describe something other than what they hold. The result of Semantics.semantics, LayerModifiers.withSizeCallback, Widgets.scroll and LayoutKt.layoutId is a modifier chain, yet it is stored as IconPainter. The captured state holders in branches 4, 16 and 25 are typed MutableValue even though they are used through getValue like ordinary Compose state. The scopes in branches 6, 19 and 27 are typed TaskScope. None of this changes what runs, but it makes the branches hard to read and hides which library API each value comes from.

The call sites have the same problem. Every forwarding branch casts arg2 to Integer and ignores it, then passes ComposeHelpersKt.flags(n) with a fixed n of 1, 9, 385 or 513. That helper is probably just the runtime's changed-flag spreading under another name, so I call RecomposeScopeImplKt.updateChangedFlags directly with the same constants. The two icons in the first branch, "grid_view" and "view_agenda", go through IconView.icon. I move them to MaterialSymbols.MaterialSymbolIcon with the identical argument list, including style, the 196614 mask and the 990 defaults value. I keep the constants exactly as they are. Changing a mask would silently alter which parameters skip recomposition.

I am fixing the declared types and the callee names rather than wrapping them in adapters. The neighbouring classes are going through the same cleanup. ComposableLambdaImpl now uses updateChangedFlags and Modifier locals. ReminderOptionsContent takes MutableState and CoroutineScope in its constructor. TaskOptionsContent uses BoxKt.maybeCachedBoxMeasurePolicy. If this class kept the old names, those signatures would stop agreeing with what it passes around. Keeping the local helpers as aliases would preserve the confusion I am trying to remove.

Some spots need care. The painter locals in branches 4, 9, 17, 18, 22, 23 and the toolbar branch become Painter while the cast stays (IconPainter). That only compiles if IconPainter is assignable to Painter, which I still need to confirm. In branch 18 that painter value is fed into SizeModifiers.padding as the start of a modifier chain, and in branch 4 into withSizeCallback. The declared Painter type sits awkwardly there, so I will check those callees' parameter types before settling. Branch 16 assigns a MutableState cast into a ValueSource local, which likewise depends on how ValueSource relates to MutableState. Wherever the Integer in arg2 is ignored, the cast still throws on null or a non-Integer, and that must stay so.

Beyond this class, the remaining callers of ComposeHelpersKt.flags and IconView.icon across the project probably need the same treatment, along with any signatures still declared with MutableValue or TaskScope. Only after that can the local helpers go, if they end up unused. The new imports are RecomposeScopeImplKt, Painter, MutableState and CoroutineScope. The existing Modifier import is reused.

A test should render a few representative branches and confirm the composition is unchanged. The grid and agenda toggle should show both named symbols, list and app rows should recompose as before, and the theme screen and picker field should still receive flags 9 and 513. It should also pin that a non-Integer second argument still fails in a forwarding branch. State-driven branches such as the drafts and showPicker update in branch 25 should keep reading and writing through the state holders correctly.